The ARouter reset that the home-part Robolectric tests run before each test lives only in their shared helper, so tests in other parts cannot use it. ARouter keeps its application and main-looper handler in statics, and any test that routes needs the same fresh start. Make this reset available project-wide.

Right now HomeSteps.resetRouter() turns on ARouter debug mode, destroys the ARouter instance and re-inits it with RuntimeEnvironment.getApplication(). This way each test gets ARouter bound to its own application and looper instead of one left over from an earlier test. HomeSteps is a package-private final class, so only the home-part tests can reach this. Other test packages would have to copy the three calls, and the copies would drift apart. I'll move the reset into a shared class in the com.allera.life test package and delete the method here. Once it is gone, the ARouter import in HomeSteps is unused, so it goes too.

HomeTabTest, QuickOrderTabTest and GoodsTabTest call resetRouter() in setUp. They all switch to the shared restart, right after freshBackend() as before. Other test setups that route probably need a look to see whether they should call it as well. The new helper has to keep the same order: openDebug, then destroy, then init. A test should confirm that navigation still works after a previous test's activity has been torn down.